The media player contract now exposes several values as accessor functions instead of Kotlin properties: subtitle state, current position, broadcast position, duration, the surface render view and subtitle track locales. The DRM decorator around the player still overrides these as properties, so it no longer matches the contract and the module will not build. The decorator should keep passing every one of these calls straight through to the wrapped player, with the same nullability and no change in behaviour, so DRM playback keeps working.

Today DrmPlayerDecorator overrides isSubtitlesEnabled, broadcastPositionMs, surfaceRenderView, currentPositionMs, duration and subtitleTrackLocales as read-only properties whose getters just read the same member from mediaPlayer. The MediaPlayer interface is changing these to functions: isSubtitlesEnabled() with a separate setSubtitlesEnabled(Boolean), and getCurrentPositionMs(). The decorator overrides for broadcast position, surface render view, duration and subtitle locales only fit if those members became functions in the same way, which is probably the case; I'll confirm against the full interface. As things stand, the property overrides do not override anything.

The fix is to turn each override into a one-line function that calls the matching function on mediaPlayer. I keep the types exactly as they were: getBroadcastPositionMs() and getDuration() stay nullable Long, getSurfaceRenderView() stays nullable, getCurrentPositionMs() stays non-null Long. The members that are still properties on the interface, such as isPlaying, isPaused, isRemote and supportsSeamlessAudioTrackSwitch, stay as property overrides, since changing them would break the match the other way. I considered keeping the properties and adding functions next to them, but that would leave two paths to the same value, and the interface no longer declares the property form.

setSubtitlesEnabled is new on the interface and has no default, so I still need to check that the decorator delegates it too. Otherwise the class, which is not declared abstract, fails to compile, and the subtitle toggle stops reaching the player. Callers elsewhere, like MediaController reading getSurfaceRenderView(), are moving along with this. A test should wrap a fake player and check that each accessor returns the wrapped player's value, including null where it is allowed, and that toggling subtitles through the decorator reaches the wrapped player.